When a button's label is wider than the button, the rendered text still gets cut on the right. The button is meant to drop leading characters so the end of the label is visible and fits. Only about half the overflow is trimmed now.

Today textPosX is computed as width / 2 - stringWidth / 2, which centres the text. When the label overflows, that value is negative by only half the overflow. The loop then drops leading characters while textPosX < 0 and idx < text.length(). It stops once the dropped widths cover that half, so the remaining text is still wider than the button. With width 10000 and text width 14000 the start offset is -2000. Trimming 2000 leaves roughly 12000 of text in a 10000-wide button.

Inside the overflow branch I'll reset textPosX to width - stringWidth, the full overflow, before the loop. The centred value stays for labels that fit. Changing the centring formula itself would be wrong, because it also positions short labels. I'll update the comment example to -4000. Whatever happens after the loop should leave the tail flush with the start, but that still needs a look. A test should pin down that, for an overflowing label, the rendered substring's width is at most the button width. It should also check that a label that fits stays centred.